The request chain in CollectInfoService is written with unclear names (`c_2.e()`, `a_2.a()` and bare `d`, `a`, `b` calls). From that code nobody can tell which thread the action request runs on or where the reply arrives. It should read in plain, standard RxJava terms, like the other API callers, so it can be maintained.

Today `onHandleIntent` sends the request only when `userId` is non-empty and `actionId != -1`. In that case it calls `ApiClient.createAction(userId, actionId)`, then `.d(c_2.e())`, `.a(a_2.a())`, and finally `.b(new CollectInfoSubscriber())`. The same three-call pattern appears at every API call site I'm touching. Most likely it means subscribe on the io scheduler, observe on the Android main thread, then subscribe. I still need to confirm that mapping before I rely on it, and also that the rx and rx-android schedulers are on the classpath.

I'll spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the two unclear imports for the real scheduler classes. A shared transformer helper would cut repetition. Still, writing each chain out keeps every call site readable and keeps the edit mechanical across the presenters, services and fragments that change alongside this one.

The guard stays as it is. The IntentService caveat also stays: the reply can still arrive after the intent has finished. A test should check two things. First, no request goes out for an empty `userId` or an `actionId` of -1. Second, a valid call is subscribed off the main thread and its result is delivered on it.